The ad-block sheet has three row kinds: a blocked-ad log entry, a rule in the Rules tab, and the site card. Each builds the same opening by hand. That opening is a full-width padded row with a tinted icon, then a column that takes the free width and starts with a bold title. Because the layout is copied three times, a change to spacing or title styling has to be made in three places, and the rows can drift apart. I want the three rows to share a single definition of that opening. Each row should keep looking exactly as it does today.

In RuleItemContent the row is built inline. It takes the base modifier, fills the width, and pads 12 by 10. It opens a row node with a 10 dp centre-vertical row policy, draws the Policy icon at 18 dp tinted with the accent colour, and opens a start-aligned column with the zo0 modifier. It then reads the typography local and draws rule.rule in the body style copied with bold weight, at most 2 lines. After that it adds the label/mode detail line in the label style at 10.5 sp. BlockedAdContent and SiteInfoContent repeat the same block. The only differences are the padding (14 by 12 for the site card), the icon size (22 for the site card) and the tint (danger for blocked ads). In every case the row spacing equals the vertical padding.

I am pulling this opening into a static helper in ListParts. It takes the horizontal padding, the vertical padding (also used as the row spacing), the icon, the icon size, the tint, the title text and the title colour. The icon itself stays with the caller, since each row builds its own vector with its own id and path. The caller still adds its own detail lines and closes the column and the row with endNode. The theme matters here: every caller styles its remaining lines from the typography local. So the helper hands back the LocalTheme it consumed, rather than having each caller consume it a second time. I am not trying to build a higher-level row that also takes the subtitle lines. Those lines differ (a second label, a timestamp, and a separate count column in the site card), and passing them all in would make a clumsy signature.

In SiteInfoContent the local base variable disappears, so the count column uses z80.a directly. The ListParts header comment also needs a note for the new part. A test or screenshot check should confirm that each of the three rows renders with identical padding, icon size, tint, bold title and 2-line limit. It should also confirm that the detail lines still land inside the same column.